The row item view models still supply their layout through a `getLayoutId()` method override. The base item types now expect `layoutId` as a Kotlin property, so these overrides no longer fit the contract. `ChargingSessionItemVM` and its sibling items should override `layoutId` as a property and keep returning the same layout resource.

`ChargingSessionItemVM` has a private `layoutId` field holding `LayoutIds.item_privorio_charging_session`, and it returns that field from an overridden `getLayoutId()` method. The base type now probably declares `layoutId` as an abstract property. If that is the case, the method override fails to compile. It would also clash with the private field of the same name. So I am renaming the private field to `layoutResource` and overriding `layoutId` with a getter that returns it. The value stays the same, so the layout this item inflates should not change. I am keeping the separate private field rather than inlining the constant, because that matches how the sibling items handle it.

The same conversion applies to the other item VMs, such as the share row, the load-state item and the modify-next-charging items. Some of those also turn `getItemType()` into an `itemType` property, and they move from `rowBinder`/`itemCounter` to `actionCallback`/`holder` with `safeLet`. Any Java or Kotlin callers of `getLayoutId()` still need a look. A test should check that each item's `layoutId` equals its expected resource.